On the shop-now card payment screen, server requests keep running after the screen is closed. If the user leaves the card page while a request is in flight, for example right after the return URL triggers the receipt lookup, the reply still arrives later. Its callbacks then try to show a dialog or snackbar on an activity that has already been destroyed. That can leak the activity, crash, or show stray UI. Replies that arrive after the screen is destroyed should be dropped quietly, and nothing should appear.

Right now every step of the chain in ShopNowPaymentCreditActivity (getNextOrderNumber, saveTempOrder, saveTcBv, savePaymentOption, getEstoreGetTotalPayable, cpgLink, and the getCpgReceipt call nested inside the WebView client) builds an observable from dataManager. Each one is subscribed on Schedulers.io() and observed on the main thread, and the Subscription that subscribe returns is thrown away. onDestroy only dismisses progressDialog. Nothing ties the requests to the activity's lifetime, so a reply that comes back after destruction still runs its onNext or onError. Those handlers touch binding.progressBar, build a Snackbar on toolbarBinding.toolbar, or call Utils.showMessageDialog with the activity as context. That is the stray dialog.

The fix I want is the smallest one that fits the existing pattern. I'll keep one CompositeSubscription as a final field, wrap every subscribe call in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. Unsubscribing stops the observeOn delivery, so no callback reaches the main thread afterwards. I thought about checking isFinishing() or isDestroyed() inside each callback. That would scatter the same guard across a dozen lambdas, and the request would keep running with the activity still held by the closures. Storing separate Subscription fields is just as clumsy, because the chain calls itself step by step and the receipt call is made from inside the WebViewClient. A composite handles all of that in one place.

The nested receipt call needs care. It is created inside shouldOverrideUrlLoading while the outer cpgLink subscription may already be done. Adding it to the same composite still works, because CompositeSubscription accepts new children until it is unsubscribed. The order in onDestroy matters too. I'll unsubscribe before dismissing the progress dialog and before calling super, so nothing can slip in between. Once the composite is unsubscribed, anything added to it afterwards is unsubscribed right away. A step that tries to start during teardown therefore does nothing, which is the behaviour I want.

I'm using unsubscribe rather than clear. The activity instance is never reused after onDestroy, and unsubscribe guards against late additions where clear would not. The one extra import is rx.subscriptions.CompositeSubscription. The wrapping adds a closing parenthesis at the end of each chain, so every call site has to be edited in the same mechanical way, and I'll check that none is missed, especially the long cpgLink chain and the receipt chain inside it.

The test should reproduce the actual race. I'll drive the activity through setup with a saved order and load the CPG page. I'll pull the cancel link out of the page HTML and route the io scheduler to a TestScheduler through RxJavaHooks, so the receipt request is queued but not answered. Then I'll call shouldOverrideUrlLoading with that link, note the latest dialog, and destroy the activity through pause, stop and destroy. After that I'll trigger the scheduler and idle the main looper. The latest dialog must still be the same instance, which shows that no error or receipt dialog appeared. The hook has to be reset in a finally block so other tests keep the immediate scheduler.

The existing test, where the failed or cancelled message appears while the screen is alive, must keep passing. That confirms the change only suppresses replies after destruction and leaves live behaviour alone.